The request handler no longer builds against the reworked base library. Products now carry their variants as `ProductVariant`, and the order summary model exposes different setters than this class uses. The string and sort resource id classes now live under the `privaza` shopify package, not the `plobalapps` one. The handler should compile against these models again. The cart subtotal and discount lines and the price-based product sorting must behave as before. This class sits in the middle of cart and catalogue requests, so while it is broken, much of the app is broken with it.

Today `RequestHandler` imports `Variant` from `privaza.android.baselib.model`. It types the results of `getVariants()` as `ArrayList<Variant>` in both price-comparison bubble sorts. It also fills the two `OrderSummaryItem` rows for the cart subtotal with `setTitle` and `setBold`. The `Product` model in that package now declares `getVariants()` as returning `ArrayList<ProductVariant>`, so those local declarations no longer type-check. `SortResourceIds` and `StringResourceIds` are still pulled from `ecommerce.plobalapps.shopify`, which no longer matches where they live.

The fix is to follow the model rename rather than adapt around it. I could keep the old names with a cast or a wrapper. But the dialog and cart adapter are moving straight to `ProductVariant` and `ProductOption`, and mixing both names would only spread the confusion. In the two sort loops I change only the element type. The logic that reads `get(0).getPrice()` from each neighbour stays as it is. This assumes `ProductVariant` still offers `getPrice()` with a compatible numeric return, which I still need to confirm in the model.

The order summary part is the delicate one. The subtotal and discount items now use `setName` in place of `setTitle`, which reads as a plain rename of the label. `setBold` becomes `setAddition`, and I keep the same booleans: true for subtotal, false for discount. I am mapping the old display flag onto a field whose name suggests it may mean something different, such as whether the amount is added or subtracted. So I need to check how whatever renders `OrderSummaryItem` reads that flag before I can claim the output is unchanged.

For the resource ids, only the two id classes move to `ecommerce.privaza.shopify`. `ShopDatabaseHelper` and the request classes stay imported from `ecommerce.plobalapps.shopify.*`, and I leave them untouched. The rest of the file probably has other uses of `Variant` or old `OrderSummaryItem` setters beyond these hunks, so I will rely on the compiler to surface them. Callers elsewhere are moving from `baselib.models` to `baselib.model`, and they need the same treatment in step with this class.

Edge cases worth keeping intact: the comment says an empty or missing cart still yields both summary lines at amount 0, and nothing here should alter that. The sorts still skip pairs where either product's variants are null or empty. A test should build products with single variants at known prices and check that both sort paths order them as before. It should include products with null or empty variant lists. It should also assert that an empty cart produces a subtotal and a discount item, with the expected names and flag values, and zero amounts.